The builder for command 13001 has an opaque numeric name, and personal settings requests should be handled by a clearly named builder in the network protocol request package. The account processor must keep dispatching command 13001 exactly as before, so nothing changes for callers.

Right now AccountProcessor maps each command number to a builder. For case 13001 it constructs Command13001Request with command, requestParams and context. The number tells a reader nothing about what the command does. That builder is moving to PersonalSettingsRequest in com.obvivex.emmsdk.net.protocol.request, so the processor has to import it from there and construct it in the 13001 branch with the same three arguments. Every other case, including 13002, stays on the old builder package. I am renaming only this one command and leaving the others for now.

In the moved class, the body refers to the constructor parameter as params instead of requestParams, so the values read there follow that name. A missing client_layout still yields null. A non-String value still throws a ClassCastException that reaches the caller. I still need to search for any remaining references to Command13001Request. A test should pin down that command 13001 still produces a builder carrying the caller's client_layout value.